The water-pump calculator screen's list content is out of step with the components it relies on. The heading, the two input rows, the buttons row and the two hint texts call helpers and text-configuration types that no longer match the shared calculator components, and the result items pass their style under the wrong argument name. The screen should build again and look like the other calculator screens: the same shared title, hints styled with the theme's small title style and inset like the inputs, and flow and pressure results shown in the regular result style. Nothing the user sees or does should change otherwise.

Right now `invoke(scope: LazyListScope)` builds the pump screen as a list of items. It puts a `HeadingText` at the top and renders the two input groups through `WaterSupplyItem` and `PressureItem`. The buttons go through `CalculatorButtonsItem`. Both hints use `FormText` with a `TextConfigModel` that wraps `TextConfig.TitleSmallTight` and the neutral palette's text colour. Once `state.results` is non-null, the result block builds two `ResultItem`s, for flow and pressure, and passes `ResultItemStyle.Regular` through a parameter called `column`. Those calls no longer match the shared calculator components. The heading and result-item usages don't line up with what `common.components` offers: it provides `CalculatorTitle`, and `ResultItem` takes its style as `style`. The form-text wrapper and its config model don't fit the plain Material 3 approach the rest of the calculator code is moving towards.

For the title I'll use `CalculatorTitle(title = …)` from the common components, so this screen's heading matches the other calculators and doesn't need its own heading helper. For the three composite rows I'll call the pump-specific `CalculatorWaterPumpGraph15_1_1`, `_1_2` and `_1_3` classes. I'll construct each one with the same arguments the old helpers took and call `.invoke(this)` inside the item lambda, so it receives the `LazyItemScope`. The naming of these classes is unclear to me, but their constructor shapes match what the old calls passed. Wrapping them this way keeps every callback and validation list wired exactly as before, including the named arguments for the buttons row. I could inline the rows' contents here instead, but that would bloat an already long function and duplicate logic those classes already hold.

I'll turn the hints into plain `androidx.compose.material3.Text` with `MaterialTheme.typography.titleSmall` and the same `ColorPalettes.neutralPalette().textColor()` as before. I considered keeping a small form-text wrapper. Calling `Text` directly is simpler, though, and matches how the surrounding code styles text with theme typography. One nuance: `TitleSmallTight` probably had a tighter line height than `titleSmall`, so the hint's vertical rhythm may shift slightly. I'll accept that and check it visually. I'll also give each hint `Modifier.padding(horizontal = SpacingScale.dp16)` so it lines up with the inputs. The old wrapper may have applied an inset itself, so I need to check that the hint doesn't end up double-padded or flush against the edge.

The result block keeps its `if (state.results != null)` guard, so nothing renders before a calculation. The smart cast on `state.results.flow` and `state.results.pressure` keeps working because the references stay the same. The only change there is the argument name: `column` becomes `style` on both items, with `ResultItemStyle.Regular` unchanged. `onSaveClick` is still passed through.

For imports, I'll add `MaterialTheme`, `Text` and `CalculatorTitle`. The old `HeadingText`, `FormText`, `TextConfigModel` and `TextConfig` imports, plus any helper imports that go unused, should be dropped so nothing dangles. I also need to check that the `CalculatorWaterPumpGraph15_1_x` classes are reachable from this package, and that `Modifier` and `padding` are imported. Other screens that use `ResultItem` with the old `column` name would need the same rename, so I'll search for them.

A Compose UI test should render the content with a state that has results and one that doesn't. It should assert that the title text appears and that both hint strings are displayed. It should check that the flow and pressure values appear only when `state.results` is set. A screenshot test would pin down the hint inset and typography, which is where a regression is most likely.